The splash screen's countdown ignores what the user is doing. If someone leaves the splash before its countdown ends, the main screen can still pop up afterwards. If they tap the privacy policy link, the countdown keeps running behind it, and the app may jump to the main screen while they are still reading. The splash should move on only while it is open and not held. Leaving it early should open nothing later. Opening the privacy policy should pause the move, and coming back from the policy should take the user straight on to the main screen.

Today the splash probably starts its roughly six-second countdown when it is set up and lets it run to the end no matter what happens. When the countdown finishes, it starts MainActivity and finishes. Nothing stops that callback once the activity has been paused, stopped or destroyed. Tapping textView_privacypolicy fires an ACTION_VIEW intent but does not hold the countdown. I still need to look at SplashActivity to see whether the countdown runs on an animator, a handler or a timer. That choice matters for how I cancel it.

I don't want to add an isFinishing or isDestroyed check inside the end callback. That would cover the case where the user leaves early, but not the policy case, where the splash is alive and merely hidden. Instead I will tie the countdown to the lifecycle. It should be cancelled when the user leaves, and held while the policy is open. To know when the user comes back, the policy should probably be opened so that its return is delivered as an activity result. On that result the splash moves straight on to MainActivity rather than restarting the countdown. I have to guard against starting MainActivity twice, for example if the countdown and the return both end up moving on. The layout id and the privacy policy link themselves stay the same.

In the test I will pause ShadowChoreographer, so frames only advance as the looper clock moves, the way they do on a device. That way idling for seven seconds really covers the whole countdown. The test drives one splash through pause, stop and destroy, then idles and asserts that it started nothing. A second splash taps the policy link and checks that an ACTION_VIEW intent was started. It then idles past the countdown and asserts the splash is not finishing and started nothing further. Finally it delivers a RESULT_CANCELED result for the policy intent and asserts that the next started activity is MainActivity.